TypenameAdapter24 overrides the Adapter methods under short, opaque names. Reading and writing code that uses it requires guessing what each call means, and the reader call in the middle of parsing is just as cryptic. The adapter should read as plain JSON adapter code, using descriptive method names for parsing, serializing and rewinding.

Today the adapter overrides a method named T that takes a JsonReader and CustomScalarAdapters and builds a TypenameValue. It also overrides u, which writes a TypenameValue through a JsonWriter. In the middle of T it calls reader.i0(). The adjacent comment says the reader is rewound so that FieldMapAdapter.read sees the same object again, typename included, so i0 is the rewind. These names explain nothing. I am renaming them to fromJson, toJson and rewind so the code matches the comment and the JSON-adapter convention.

This is a rename only. Apart from the rewind call, the method bodies, the null check on typename and the casts stay exactly as they are. Because these are @Override methods and reader calls, the names must match what Adapter and JsonReader declare. No other code file changes here, so I still need to check that those interfaces already use these names, or compilation breaks. A round-trip test (toJson, then fromJson, with the typename read before the rewind) would confirm behavior is unchanged.